The click listeners in the main screen are named after the place they are attached, such as the more-apps dialog, the fab or the exit prompt, not after what they do. That makes them hard to find and reuse elsewhere. Name and organise them by the action they perform, with the main screen's behaviour unchanged.

Today MainActivity wires its "More Apps" dialog to MoreAppsGoListener and MoreAppsCancelListener, the fab to FabClickListener, and the back-at-base-level prompt to ExitConfirmListener and ExitCancelListener. These names only say where each listener sits. As the helpers are regrouped by responsibility (the new AboutLauncher, for example, gathers screen launching and preference flags), the listeners move to names that describe their action. The "GO" button becomes DownloadManagerInstallListener, since it leads to the download manager app. "CANCEL" becomes DismissDialogListener. The fab becomes MainMenuClickListener. The exit prompt's first slot becomes ExitDialogListener.

The exit prompt's second slot is the part I'm least sure of. It gets UpdateDialogListener, so I need to check that this class does what the old ExitCancelListener did for that button, or that the new behaviour is intended. I'm only changing references here, so the other files must define these classes with constructors that take the activity. Any leftover use of the old names will fail to compile. A test should check that each button still does what it did before: dismiss, open the app page, open the menu, exit.